The event detail screen's importance stars are wrong for top-rated events. A five-star event such as the Fed Chair testimony lights all five stars, though the detail rating is meant to top out at three. It should light exactly three, matching the cap the rating bar already intends.

In MyRatingBar, setBlsActiveStar stores Math.min(activeStar, 3) in this.activeStar. It then calls setActiveStar with the raw parameter instead of that capped field. So an importance of five passes the full value through, and the detail's importance bar lights more stars than the cap allows. The fix is to pass this.activeStar, the capped field, so the clamp actually takes effect. Values of three or fewer behave as before, and the red-versus-normal icon choice that follows stays as it is.

To pin this down I want a test that opens the detail the way a calendar row does. It goes through SimpleRouter with "CALENDAR_EVENT_DETAIL_ACTIVITY" and an action_data bundle of "e6001", the five-star Fed Chair testimony in data.json. It waits for the event title, then asserts that importantBar's getActiveStar() is 3. This checks the real routing path rather than calling the widget directly.